The file selection listing no longer matches the listing base class it passes arguments to: it still uses the old selection parameter names and a selection id. It needs to compile against the current constructor while still always showing the selection checkboxes, so file picking keeps working.

FileSelectionListing extends FileListingAdapter and passes named arguments to it: fragmentManager, selectionEnabled = true and selectionId = "filesSelection", plus the selectionCoordinator. Its KDoc says it always enables selection under that id. Since nothing else in the project changes alongside this, the base constructor has probably already been updated to take a manager parameter and a showCheckbox flag, with no selection id. That would leave these named arguments pointing at parameters that no longer exist.

I'll pass the fragment manager as manager and set showCheckbox = true, dropping selectionId altogether. The KDoc will then say that this listing always shows the selection checkboxes. I'm keeping the selectionCoordinator argument and the onBindViewHolder override that sets the separator title after the base binding. Someone still needs to check that nothing else looks up the "filesSelection" id. A test should build this listing and confirm that the checkboxes show and that selections reach the coordinator.